Several screens crash, or cannot get their view models, when they open. Among them are the Instagram gallery and authorization screens, change and create password, biometric permission, multi-factor sign-in, product discussion search and detail, delete account, and OTP verification. Their view models take constructor arguments, but the screens build them through the default view-model lookup, which can only call a no-argument constructor. Every one of these screens should build its view models through the app's view-model factory, the same way the add-variant screen's base activity is meant to. They should then open normally and get fully wired view models.

Today each affected screen declares its view model with a bare `by viewModels()`. That goes to the default factory, which reflects on a no-argument constructor. The view models behind InstagramGalleryActivity, InstagramAuthorizationWebViewActivity, ChangePasswordActivity, CreatePasswordActivity, BiometricPermissionActivity, the SyviLia search and detail activities, DeleteAccountActivity and LoginOtpVerificationFragment all take constructor arguments. So the first access to the view model fails at runtime. The members-injector switch classes assign repositories and controllers for each screen, but none of them assign any view-model factory.

The app already has a factory that can build these, which the component exposes as `viewModelFactory()`. The fix has two sides. Each activity declares an injected `lateinit var viewModelFactory: adapter.AppViewModelFactory` and passes it to `viewModels { viewModelFactory }`. Each injector then sets that field. For AddEditProductAddVariantActivity the field probably lives on BaseMtaActivity, since that activity only changes its delegate. Several of the screens in this table's cases look like BaseMtaActivity subclasses too, so I assign the field in each of those cases. That covers cases 34 through 39, 42, 43, 44 and 85, including the multi-factor sign-in activity. The other injector tables need the same assignment: the Kotlin MembersInjector, MembersInjectorSwitch for the search activity, and the AddEditProductInjectors cases for the Instagram screens.

I could have reached into the application component everywhere instead of injecting. That is what I do, but only where no injector fills the class. LoginOtpVerificationFragment is not injected, so it builds its factory lazily inside the `viewModels` lambda from `requireActivity().application`. DeleteAccountActivity is in the same position. It holds one lazily built factory and shares it between DeleteAccountViewModel and InputOtpViewModel, because they share a store view model. Where an injector already exists, setting the field there follows the table's pattern and keeps screens testable.

Ordering matters. The `viewModels` lambda runs lazily, on first access to the view model, so the field only needs to be set before the view model is first touched. The SyviLia search activity notes that injection happens before `super.onCreate`, which is fine. I still need to check that no screen reads its view model before injection, for example from a base-class `onCreate` hook. In the multi-factor case I put the assignment early, and placement inside the case doesn't change behaviour. `lateinit` will throw a clear error if any screen is missed, which is better than a silent wrong factory.

I also need to confirm that every screen whose delegate now names `viewModelFactory` is reached by some injector case that sets it, or builds the factory itself like the two non-injected ones. A screen declared in one table but dispatched through another would still crash. BiometricPermissionActivity and ChangePasswordActivity need that cross-check in particular. Casts like the `(SyviLiaSearchActivity) target` in MembersInjectorSwitch only work if the case really handles that class.

A test should launch each affected screen, or run its injector against a test component, and assert two things. The `viewModelFactory` field is initialized, and the view model resolves to an instance built by the app factory. For DeleteAccountActivity, both view models should come from the same factory instance. For the OTP fragment, the view model should resolve when the fragment is attached to a host activity.